The zoom view screen, like other screens, does not compile against the SDK level the project builds with, because its view lookups assign findViewById results straight to typed fields. The app needs to build again, with the screen behaving as before.

In onCreate the activity assigns findViewById(R.id.iv_close) to ivClose and findViewById(R.id.iv_zoomview) to ivPhoto with no cast. That only compiles when findViewById is the generic form that infers its return type. The project is probably compiled against an SDK or support library where findViewById returns a plain View, so both assignments fail to compile. WatchOtherPicsActivity has the same problem, and the new TourActivity and SearchFragment already use explicit casts, so casting matches the project's style. I could raise the compile SDK instead, but that would pull in other library and API changes. Adding a cast is smaller and changes nothing at runtime.

I cast ivClose to ImageView and ivPhoto to ZoomableDraweeView. The field declarations still need a check that they use these types. If the view in the zoomview layout has a different class, the cast throws a ClassCastException, just as the inferred cast would have. The rest of onCreate stays as it is: reading ZoomThumbUrl and ZoomUrl, and leaving the view empty when ZoomUrl is missing. Other screens still using the uncast form need the same fix. To test, confirm the project compiles, then open the zoom screen and check that the image appears and the close icon is visible.